The received recharge-request history list no longer builds, because the data-binding class generated for the history item layout now has a different name. The history screen's adapter factory should use that class, so the screen compiles and its rows inflate and bind as before.

Right now `ReceivedHistoryAdapterFactory` inflates `R.layout.item_recharge_request_history` through `DataBindingUtil.inflate<ItemRechargeRequestHistoryBinding>`. That generated class is probably gone, likely because the layout now declares its own binding class name. The new name, `TransactionItemBinding4`, is not self-explanatory, and it is unclear why it was chosen, but it is what the generator produces. I keep the layout id and the inflate arguments as they are and change only the type parameter and the import. Renaming the layout or its class back is an option, but the received-requests factory is moving to a custom name (`ButtonBarBinding`) in the same way, so I follow that.

The factory and `ReceivedHistoryViewHolder` have to change together. The holder casts its `ViewBinding` to the binding type, so a mismatch would compile in one place and throw a ClassCastException when the holder is constructed. A test should inflate a history row and bind a `RequestListItem` to it, so that it confirms the factory and holder agree on the class.